The player screen, like several other screens in the app, shows and hides its views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit would silently change what the user sees. Please make every show and hide in the player activity say what it means, so the episode controls, captions, favourite icon and live-TV elements are easy to check by eye. The player must behave exactly as it does now; this is a readability cleanup only.

In PlayerActivityRevamp every visibility change passes a raw integer. The captions TextView is set to 0 when subtitles are available and to 8 when the subtitle view is switched off. In the series branch the episode text, next and previous buttons and season text are set to 0, and captions to 8; in the non-series branch the episode controls are set to 8. The live-TV block sets favIcon to 0 and hides the skip-previous button, next button and time bar with 8, with the reverse in the else branch. Most calls are guarded by the usual uninitialized-property checks, which I leave alone.

The need is readability rather than a fault. 0 and 8 are the framework values for View.VISIBLE and View.GONE, but nothing at the call site says so. The file even carries a comment explaining that liveTvVisibility is 8 for GONE and 0 for VISIBLE, which shows readers have had to decode these numbers. With dozens of calls on one screen, telling a deliberate hide from a typo means recalling the mapping every time.

I replace each literal argument with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since these are compile-time int constants with those exact values, the compiled calls stay the same and nothing on screen changes. I considered a small helper such as a show or hide function, or folding the repeated null-check-then-set blocks into something shorter, but that would reshape control flow and the checks that name each property in their exceptions; keeping the edit to a token swap makes it easy to review and clearly behaviour-preserving. View is already used as a type in this file, for the subtitle view local, so the constants resolve without further changes here.

Edge cases are few but worth care. No call in this file uses 4, so View.INVISIBLE never comes up and I must not accidentally turn a GONE into INVISIBLE, which would keep layout space reserved. The liveTvVisibility local is still assigned 8 and then passed to the live-time view's setVisibility; that assignment is a plain int, not a setVisibility argument, so this pass keeps it and its explanatory comment, and it may be worth tidying in the same spirit later. I also check that I do not touch unrelated integers nearby, such as the 3 passed to Coroutines.launch, which is not a visibility value.

The same pattern is spread across the codebase: the subscribe callbacks, splash tasks, category runnables, the OTP click listener and the cast-state listener all hide and show views with 0 and 8, and the OTP listener also compares getVisibility() against 0. Those get the same treatment, including comparisons, and any file that does not yet refer to View needs the android.view.View import; the cast listener is one such case, where the comment spelling out 8 and 0 can then be simplified. Other files not yet reviewed probably contain the same idiom and still need a look.

Because behaviour should not move at all, a test should pin the visible states rather than the code shape: in the series path the episode, next, previous and season views end up VISIBLE and captions GONE; in the non-series path the episode controls are GONE; for live TV the favourite icon and live marker are VISIBLE while the time bar and skip buttons are GONE, and the reverse otherwise. Those assertions should pass unchanged before and after the edit.